The search fragments and other screens bind their views through a nested `ViewIds` class on `R`. Android's generated resource class puts view ids under `R.id`, so these references don't resolve. Point every view binding and click handler at the standard id class so the app builds and binds correctly.

The binder for SearchGoodsFragment looks up fvHot, fvHistory and ivClear through `R.ViewIds`. It passes those ids to findRequiredView and the two field ids to castView, then hangs a debouncing click listener on ivClear. The annotated fragment, the article fragment's binder, SearchGoodActivity, AboutUsActivity and TasteDrinkActivity all use the same `ViewIds` form. That includes the `@Bind` and `@OnClick` annotations and the `case` labels in onClick. The aapt-generated class exposes these ids as `R.id`, so the nested name is probably what stops compilation. One option is to add an alias class. I'd rather rename every reference to `R.id`, since that is what the layouts generate and what ButterKnife expects.

The binder and its annotated fragment must change together. Otherwise the `case` constants and the bound ids disagree. Some files use the fully qualified `net.selrozo.b2b2c.R` and others the imported `R`, and I keep each file's existing form. After the rename, I should check that a clean build succeeds. I should also check that tapping ivClear on both search fragments still clears the saved history, the list reloads empty, and no `ViewIds` references remain anywhere in the project.